When a folder is compressed with the "pack subfolders" option turned off, the folder is handed to the archiver as if it were a single file, so its contents are not packed correctly. With the option off, the files directly inside the folder should be archived, and subfolders should be skipped.

In both compression paths of LestCompressUtilCommon, the list of files is built from sourceFile. If sourceFile is a directory and compressConfig.packSubfolder is set, FileUtils.listFiles gathers everything recursively. Any other case goes to the else branch, which adds sourceFile itself. That is right for a plain file but wrong for a directory when packSubfolder is false, because the directory object itself ends up in the entry list. What the entry-writing code further down does with a directory is probably not what anyone intends.

I'll add a middle branch that calls FileUtils.listFiles with recursion set to false. That gives only the immediate files and keeps the existing recursive call as the model. It has to go into both blocks, since the two paths repeat the same logic. Tests should check that a directory holding nested subfolders, compressed with packSubfolder off, yields only the top-level files. They should also cover an empty directory, which gives an empty list, and a plain file, which behaves the same as before.